The live service interfaces, including ILiveCommonModuleService, still sit under the old com.dorvinia.cylavik.common.base.router.provider.live package. The rest of the router providers live under com.zentezo.hy.basic.router. This file and others need to reference the interface at its consolidated location so the build stays consistent.

This file imports ILiveCommonModuleService from com.dorvinia.cylavik.common.base.router.provider.live. Its other router imports, such as ModuleServiceUtil, already come from com.zentezo.hy.basic.router. The live provider interfaces are moving to com.zentezo.hy.basic.router.provider.live, the package where ILiveModuleDBService already sits under the db subpackage. Once they move, the old import no longer resolves. The fix is a one-line import swap. Nothing else in this file should change, because the type name and its methods stay the same and only the package differs.

The same swap has to happen in every file that uses ILiveCommonModuleService or its siblings: ILiveJsFunctionService, ILiveModuleService, ILivePlayerService and IMyLiveModuleService. That includes the applike registration classes and ModuleServiceUtil. I still need to search the project for any leftover references to the old package, including Kotlin files and string-based router lookups. The check that matters is a clean compile with no references to the old package remaining, plus service lookup through ModuleServiceUtil still resolving at runtime.